The home-screen shortcut created from the plugin screen currently opens a bare base activity, not the plugin screen itself, so tapping it leads nowhere useful. The shortcut should open the plugin screen. Answering a create-shortcut request should also not go on to build and load the whole screen.

When PluginActivity answers a create-shortcut request, it builds the shortcut's launch intent as a new Intent aimed at BaseActivity.class. BaseActivity is only the shared parent of the screens and holds no plugin content, so the shortcut opens something empty. The fix is to point that intent at PluginActivity.class so the shortcut comes back to this screen.

There is a second problem. onCreate calls initIntentTag() and then keeps going: it adds search-bar functions and loads content. On the shortcut path the activity probably answers the request and calls finish() inside that flow, so the rest of the setup is wasted work on a dying activity. Guarding with isFinishing() right after initIntentTag() is simpler than threading a return flag out of it. It also matches the guard GreenSearchActivity gets after its own init(). A normal launch does not finish early, so it runs as before.

A test should check two things. The shortcut intent's component must be PluginActivity. After the create-shortcut path, the search-bar functions must not be registered.